The account manager's request methods have been reworked: several parameters now have different names, one of the "send" operations is exposed under a new name, and the request calls can now return nothing at all instead of always returning a result. The account view model still calls the old signatures and assumes a result is always present, so it no longer builds against the manager. It should call the current manager API and keep its own public functions and `(Boolean, String)` callbacks unchanged for the screens. When a request returns nothing, the callback should report failure with an empty message rather than crash.

The view model wraps each account operation in `viewModelScope.launch(Dispatchers.IO)`, calls a method on `manager`, then switches to `Dispatchers.Main` and passes `result.ifSuccess` and `result.message` to an `onResult` callback. The send-code helpers call `sendTypeSix`, `sendTypeOne`, `sendTypeFive`, `sendTypeThree` and `sendTypeFour` with named arguments `account` and `mobileCode`. `updateBindPhone` is called with `mobileCode`, `mobile` and `code`.

The manager has changed under it. The send-code methods now take `mobile` and `code`. `updateBindPhone` names its first argument `verifyToken`. The type-one operation is now reached as `createOrderTypeOne`. Several request methods, including `manager.request(bindType, token = token)` and the others whose results feed these callbacks, now return a nullable result. Because the view model uses named arguments, each send-code call and the `updateBindPhone` call fails to compile until the names match. Reading `.ifSuccess` on a nullable value fails as well.

I want the view model's own signatures to stay as they are, so the screens need no changes. Its functions still take `account` and `mobileCode`. I only change the call sites: `account` goes to `mobile`, `mobileCode` goes to `code`, and for `updateBindPhone` the caller's `mobileCode` goes into `verifyToken`. The view model's parameter name no longer describes what that value is. I'm leaving that as it is and can revisit it with the callers, but I should first check that the screens really pass the verification token there.

For the nullable results I'll use `result?.ifSuccess == true` and `result?.message ?: ""`. A missing result then becomes a plain failure with an empty message, and the callback type stays `(Boolean, String)`. I could make the callback accept nullables or add a separate "no response" path. That would push null handling into every screen, and those screens already treat `false` as failure. `== true` reads more clearly than `?: false` here and means the same thing. If `message` is itself nullable on the result type, the elvis operator covers that too.

The bodies after the send-code calls switch to Main with their own `onResult` handling. I need to check whether those methods also return nullable results now. If they do, they need the same safe-call treatment. The manager and its result type change alongside this and need a look to confirm the new names and nullability. Any other callers of the old method names, such as `sendTypeOne`, or of the old parameter names, probably need the same update.

Tests should use a fake manager. When a request returns null, each callback should receive `false` and `""`. A successful result should pass its `ifSuccess` and `message` through unchanged. The argument routing should be pinned down as well. The `account` value must arrive as `mobile`, and `mobileCode` as `code`, for each send-code variant, including the renamed type-one call. For `updateBindPhone`, the first value must land in `verifyToken` while `mobile` and `code` pass through untouched. Callbacks should still run on the main dispatcher.